Liking a comment or replying to one can crash the app. This happens when the like or reply request comes back with no result object, for example after a network or parsing failure. The screens that list comments, show a comment's head or body, or hold the reply form should handle a missing result without crashing. Today the user loses their place because the app dies.

In the comment list section, both the first-level rows and the reply rows use the same pattern. Their commentLikeListener and replayerCommentListener callbacks call ToastUtil.showToastOnce with mCommentlikeInfo.getMessage() or mReplayerCommentInfo's message right away, then branch on getCode(). If SelctedAction hands back null, the first dereference throws, so the crash starts at the toast line. Whether SelctedAction passes null on failure still needs a look, but guarding at the callback is cheap and covers every path. I'll add an early return when the info object is null. That keeps the existing 200/203 handling exactly as it is. The alternative is changing SelctedAction to never deliver null, which would alter its contract for every caller.

The same callbacks live in the all-comments head and body sections and in ReplyingActivity, so they get the same guard. In ReplyingActivity the loading dialog must still be dismissed before returning, or it hangs forever. The other guards don't close any open reply dialog, and that matches the current non-200 behaviour of keeping the typed text. A test should invoke each listener with null and check there is no exception. It should also check that ReplyingActivity's loadDialog ends up dismissed.